Call sites across the SDK wrappers still cast the result of `Cocos2dxHelper.getActivity()` to `Activity` or `Context` before passing it on. The casts add nothing, create compiler warnings and clutter the code. Remove them everywhere without changing what gets passed or when.

In `ShowFullScreenVideoAction`, inside `runOnUiThreadSafe`, we call `showFullScreenVideoAd(Cocos2dxHelper.getActivity() as Activity)` on `mttFullVideoAd`, then null the field so the ad is never shown twice. `getActivity()` probably already returns an `Activity` type (it must be at least a `Context`, given the `runOnUiThreadSafe` call on it). So the cast adds no check, and Kotlin flags it as redundant. The same pattern shows up in the Vlion video adapter, `ServiceUtils`, `TTAdModulesV2` and `TestLocalPush`, with `as Context`, `as? Context`, `as Context?` and `as Activity?`. I'm removing all of them together so nothing inconsistent is left.

The `as?` and `as Activity?` forms suggest someone expected a possible null. Dropping them keeps whatever nullability `getActivity()` already declares, so callee signatures still decide acceptance. After this, the `android.app.Activity` import here is no longer used and should go. Behaviour stays the same, so the real check is that the project compiles with no new warnings.